The scanner composables take the composer under an unclear type name, e1.k_2, and cast it to another unclear name, e1.a0_2. The same composer type is spelled androidx.compose.runtime.Composer in one signature and e1.k_2 in the next. Other screens have the same mix. I want these functions to use the readable Compose runtime composer types consistently. The behaviour should stay exactly as it is, so that the code is easier to read and the types match from one caller to the next.

Right now ScanOverlay takes its composer parameter as e1.k_2. rememberScanLauncher already takes it as the fully qualified androidx.compose.runtime.Composer. Both cast it to e1.a0_2 and then call startRestartGroup on it. The neighbouring screens, CameraScanContent, MainScreenContent and TabLabel, also mix the two names. Some lines call ComposerImpl methods such as getInserting and getCompoundKeyHash, while others cast the same object to e1.a0_2 to read fields like a or call p(). Calling the runtime types by two different names makes each call site harder to follow.

I plan to import Composer and ComposerImpl in this file and use them in both signatures and casts. That lets me drop the e1.a0_2 import. The function bodies stay as they are, because every call after the cast, starting with startRestartGroup, goes through the same object. I could keep the old names and only add comments, but CameraScanContent already imports ComposerImpl, so unifying on it is the consistent choice.

The other callers need the same treatment. In CameraScanContent, the read of the field a becomes getApplier(), and p() becomes currentCompositionLocalMap() cast to x1_2. The bridge invoke methods in MainScreenContent and TabLabel need to cast to Composer. Files I am not touching in this pass still need a look for leftover e1.k_2 or e1.a0_2 uses.

A test should pin down that the scan overlay and the launcher still compose, skip and restart as before. It should also check that a composer whose applier is not an e1.c_2 still hits the throw path in CameraScanContent.